Every account test class carries its own private copy of the same helper that keeps idling the Robolectric main looper until a condition returns a value, failing after 20 seconds. The copies should become one shared helper, so the timeout and polling behave identically everywhere and are kept in one place.

AccountApiTest has a private static until(Callable<T>). It calls the callable and, while the result is null, idles the main looper through shadowOf, sleeps 5 ms, and calls fail("nothing came") once 20 seconds have passed. LoginPagesTest, SmsLoginTest, MineAuthTest, ThirdPartySheetTest and BindPhoneWebPageTest each hold the same loop. ThirdPartySheetTest's copy is package-private rather than private. BindPhoneWebPageTest calls its own idle() instead of the looper shadow, so I should check that its idle() does nothing more than idle the main looper before replacing it.

StandInServer already sets up the stub AccountServer that these tests wait on, so I'm putting a public static until there and importing it statically in every test, including the ones in com.qihoo.browser.account. I'll keep the signature and the behaviour the same so the call sites don't change. After the move, some imports go unused: Callable and fail in most files, and Looper in MineAuthTest. Other files still use shadowOf and Looper, so those imports stay. No new test is needed. The existing waits are the check that the shared helper behaves like the old copies.